The account-resolution result parcel still describes its payload as a generic `ConnectionInfo` with a field called `info`. It also pulls `ConnectionResult` from the old `connection` package. The payload is really the host's answer to resolving the account, carrying a result, an accessor binder and two flags. The class and its creator should name that clearly and import from the reorganised packages, with the wire layout unchanged.

Right now `ParcelableResult` holds `version`, a `ConnectionInfo info` and a `ConnectionResult result`. It writes them under the safe-parcel header 20293 with ids 1, 2 and 3. Id 2 carries the result and id 3 carries the info, which is the order of the constructor arguments. `ParcelableResultCreator` reads those same ids back, and passes over any other id. The names `info` and `ConnectionInfo` hide what the object is, so I'm replacing the type with `ResolveAccountResponse`. That type holds a `ConnectionResult`, the accessor binder, `saveDefaultAccount` and `sessionSavingEnabled`, and has an `accountAccessor()` helper. I'm also renaming the fields to `resolveAccountResponse` and `connectionResult`. `ConnectionResult` moves from `connection` to `common`, so both this class and its creator need new imports. Another class's `Result` import moves from `common` to `results`, probably so the packages don't clash.

I'm deliberately leaving the ids and the constructor's argument order (version, result, info) as they are. Changing either would break the pairing with the creator and with anything already writing these parcels. The comment saying the id order is unlike the argument order is wrong, so I'm trimming it. Callers that read `.info` or `.result` will need updating; I still need to look for them. A test should write a `ParcelableResult` and read it back through the creator. It should check that the version, the connection result and every field of the response survive the trip, including the binder and both flags. It should also check that a parcel missing id 3 leaves the response null.